When the HTML target page is the one bundled with the app, under file:///android_asset/, the fragment can't read it. Stripping "file://" leaves a path that doesn't exist on disk, so the reader fails and an empty page loads. Bundled pages should display their content just like pages stored on disk.

Right now the fragment builds its page by stripping "file://" from loadURL and opening the rest with a FileReader. It reads line by line into a StringBuilder and appends '\n' after each line. If the read fails, it loads whatever it has collected, which may be nothing. That works for real files on storage. Asset URLs like file:///android_asset/... have no filesystem path, though, so FileReader throws and the bundled page comes out empty.

I'll branch on the prefix. For file:///android_asset/ I'll strip that prefix and open the remaining relative name through getActivity().getAssets().open, wrapped in an InputStreamReader set to UTF-8. Every other URL keeps the existing FileReader path, so the later reading and fallback behaviour stay the same. getActivity() could be null if the fragment is detached at this point, so that is worth a look. Callers that build the asset URL probably need checking too. A test should pin down that an asset page loads its full content, with non-ASCII text intact, and that on-disk files still load as before.